The company contacts page and its child fragments are wired against the wrong contract. The arch and search fragments talk to a page-controller interface whose method names (such as onArchPageStart, onSearchBarClicked and onDeptClicked) do not match what CompanyContactsView actually offers. The page also refers to its bottom invite bar by an outdated view id. Fragments should call the view's own navigation and activation methods, and the invite list should still show, hide and move above the keyboard as it does today.

Right now ContactsBaseFragment holds a lateinit contactsPageCtrl of type ContactsPageCtrl, and CompanyContactsView sets it through setContactsPageCtrl. ArchFragment calls onArchPageStart, onSearchBarClicked and onDeptClicked. Those calls should map straight onto what the view does: activeArchPage, navigateSearchPage and navigateArchPage. I am retyping the property to CompanyContactsCallback, which CompanyContactsView probably implements. Its navigateArchPage and navigateSearchPage are already overrides. Then the view can assign contactsPageCtrl directly in the apply blocks. A separate setter would just duplicate the Kotlin property. The search fragment's keyboard height hook becomes a setKeyboardHeightCallback call instead of a lambda assigned to keyboardHeightCallback, in the same style as setCloseCallback. SearchFragment needs to expose that method. I still need to check how it stores the callback. The bottom bar binding moves from clBottomBar to bottomInviteListView, so the layout XML has to carry that id.

The arch and search fragments are the ones I touch, but any other ContactsBaseFragment subclass also needs its calls updated. Any spot that restores a fragment without setting contactsPageCtrl would still crash on the lateinit property, so I'll check restore paths. activeArchPage runs on every onStart, not only the first, and that behaviour stays. Tests should pin down three things. The invite list visibility follows ContactsUILayoutFields_kBooleanLayoutInviteListVisible. Its bottom margin equals a positive keyboard height and is 0 otherwise. Tapping the search bar or a department in ArchFragment calls navigateSearchPage or navigateArchPage on the controller.